Several map screens configure the same custom "Mapnik" tile source with a hardcoded maximum zoom and tile size. One screen already follows osmdroid's Mapnik defaults for zoom. The screens should all follow those library defaults for maximum zoom and tile size, so they stay consistent and do not drift.

ChangeCustomerLocationFragment builds an XYTileSource named "Mapnik" with a minimum zoom of 9, a maximum zoom of 19, 256-pixel tiles, ".png" and a single tile server base URL. VisitMapFragment, DetailVisitFragment and VisitLocationDetailFragment repeat the same literals. ChangeLocationFragment already takes the maximum zoom from TileSourceFactory.MAPNIK.maximumZoomLevel but still hardcodes 256. That leaves two sources of truth. I will read both values from TileSourceFactory.MAPNIK, adding its import where it is missing. I could instead define a shared constant or a helper that builds the tile source. But the direct reference fits the pattern ChangeLocationFragment already uses, and it keeps the change small across five screens.

The name, minimum zoom 9, extension and URL stay as they are. The effective values may differ from 19 and 256 if the library's Mapnik defaults differ, so zoom behaviour on the custom server needs a quick check. A test could assert that each screen's tile source reports the same maximum zoom and tile size as TileSourceFactory.MAPNIK.